On the device management detail screen, the "change device" warning and the "over two years" notice are meant to be handled by one shared button listener, but that listener no longer fits its caller or the screen. The caller now hands it the dialog in a different holder type, and the listener also reaches the product list and the selected position through names that probably no longer match the data store and activity. The listener needs to line up with them again. Confirming a device change should close the dialog and open the BLE check in "ChangeDevice" mode with the chosen product's id. Every other button should just close the dialog.

Right now `DeviceManagementDetailClickListener` takes a `StringHolder` and reads the dialog from its `value` field. In `DeviceDetailClickListener` the two warning dialogs build a `kotlin.jvm.internal.Ref.ObjectRef` holder, and they are switching to construct this listener directly in place of `WarningDialogCallback`. They pass action 0 for the change warning and 1 for the over-two-years notice. An `ObjectRef` can't be passed where a `StringHolder` is expected, so the listener has to accept what the caller actually builds.

I'm changing the field and the constructor parameter to `Ref.ObjectRef` and reading the dialog through `element`. Both branches still cast it to `ConfirmDialog` and call `dismiss(activity)`. I could pass the `ConfirmDialog` itself, the way `ClickFunction` and `SetDeviceLockModeClickListener` do. I'm keeping the holder instead, because the listener reads it only at click time, which lets the caller fill it in after building the listener. That does mean `element` must already hold the `ConfirmDialog` when a button is pressed, or the cast and dismiss will fail.

Action 0 builds the `Intent` for `CheckDeviceBLEActivity` with `PageType` set to "ChangeDevice". It takes the product id from `DeviceDataStore.INSTANCE`. That lookup currently goes through `getItems()` and the activity's `selectedPosition` field. The caller is also moving from direct fields to accessors, for example `getOverTwoYears()`. So I'm switching this lookup to `getProductInfoList()` and `getChosenIndex()`, and I still need to confirm that the store and the activity expose them under exactly those names. The index must be valid for the stored list. Nothing here guards it, so an out-of-range selection would throw before `startActivity`. Every action other than 0, including 1 from the over-two-years notice, stays dismiss-only.

A test should give the holder a dialog, fire action 0, and check four things: the dialog is dismissed, the started intent targets `CheckDeviceBLEActivity`, it carries the "ChangeDevice" page type, and its `device_product_id` matches the product at the chosen index. It should also check that the page then leaves the back stack, as the comment after `startActivity` describes. A second case should show that action 1 only dismisses and starts nothing.